The HLS playlist parser misreads some valid media playlists. Segments whose #EXTINF title contains a comma lose their duration. Byte ranges that follow an explicit "length@offset" range are cut at the wrong offset. https segment URLs are not counted as remote. A failed key download is silently ignored. Playback should cut the right bytes, and a key failure should surface as an error instead of continuing quietly.

In parseMetaData I take the value between the colon and the comma using lastIndexOf(","). For a line like "#EXTINF:4,News, part one" that yields "4,News" instead of "4". The duration is what comes before the first comma, so indexOf is right, and a title without commas behaves as before. The byte-range handling is also off. After a "size@start" range I advance rangeOffset by adding rangeSize to the old rangeOffset and ignore rangeStart. So a following range with no "@", which should begin where the previous one ended, starts too early. It should be rangeStart + rangeSize. The URL classification treats only "http://" as remote, so "https://" lines fall into hasRelativeUrl, which is probably wrong. I'll accept both schemes.

The key download swallows every exception, so parsing goes on as if the key were fine. For non-HYBRID playlists I'll log it, record d.getLastHttpResponseCode() in lastHttpErrorCode and return false, so the caller can report the failure. I keep the old tolerance for HYBRID, probably because those playlists can still play without that key. How callers use lastHttpErrorCode still needs a look. A test should serve one file with Range support and check that a playlist with comma titles and a "5@2" range followed by "6" produces exactly "01234" and then "56789a".